The ad start-up class no longer lines up with the types it works with. Its entry points take a listener type that is cast to the wrapper on the way in. It reads the analytics config's ad unit through a field that config does not have, and treats slot units as a type other than the ad key the slots now hold. Its set-up and refresh steps name runnables that do not match the documented kinds. The class should build again against the current listener wrapper, config, key and refresh types, with its start-up, load and refresh behaviour unchanged.

Today `initialize` stores the application and session first. It then submits a kind 1 and a kind 2 `InitTask`. If `initRequested` is already claimed it posts a kind 0 task; otherwise it submits an `ActionRunnable` driven by a `CallbackDispatcher`. `initializeSdk` and `loadAd` both take an `AdEventListener`, and `loadAd` immediately casts it to `AdListenerWrapper`. `showAd` marks units with status 1, reading the analytics one as `getAnalytics().unit` and the loader slot's as an `AdUnit`. It then schedules a `RefreshCallback` on a new `Handler`.

None of that matches the surrounding types any more. The analytics config carries its unit as `adConfig`, and the kind 1 set-up step already reads `config.adConfig`. Slot configs hold their unit as an `AdKey`, and `AdKey` now has `setStatus`, so the status calls land on keys. The deferred `InitRequestTask` re-enters `initializeSdk` and `loadAd` with an `AdListenerWrapper`. The set-up steps, and the refresh step that reloads a used unit and tells the target, are meant to be typed runnables with fixed kinds. So the cause is naming drift between this class and its collaborators, not a logic fault. I want to fix the references and leave the control flow alone.

One could keep `AdEventListener` and make the wrapper implement it. But the cast in `loadAd` shows only wrappers ever arrive, and every internal caller already holds a wrapper. Narrowing both parameters to `AdListenerWrapper` is simpler and moves any type mismatch to compile time. The cast in `loadAd` becomes redundant but harmless, so I leave it.

For the set-up steps I point all three call sites in `initialize` at one runnable keyed by kind: 1 registers the app-open ad, 2 preloads the rewarded ad, and 0 runs `showAd(null)`. `CallbackDispatcher.onAdEvent` should run that same kind 0 step. Then both branches, the direct post when `initRequested` is set and the dispatcher path, end in the same place. The ordering comment about storing the application and session before either submit still holds.

Edge cases. `showAd` must still skip the analytics status call when `adConfig` is null, exactly as it did for `unit`. The refresh step reloads the manager slot's unit only when it is non-null and `getInt(1) != 1`, and it tolerates a null target. The no-argument `Handler` still binds to the calling thread's Looper, so `showAd` callers need one; that is unchanged. Outside this class, any caller of `initializeSdk` or `loadAd` that passes something other than an `AdListenerWrapper` needs a look. So does whatever `getLoaderSlot`, `getManagerSlot` and `getExtraSlot` return; they probably return the slot config with an `AdKey` unit.

A test should check these paths:
- `initialize` submits kinds 1 and 2, then posts kind 0 when `initRequested` is already true, or goes through the dispatcher when it is not.
- `loadAd` before `initStarted` posts a kind 1 request that re-calls `loadAd` with the wrapper.
- `showAd` sets status 1 on the analytics `adConfig` only when it is present.
- The refresh step skips a unit whose slot 1 is already 1.